VelneRoTextOverlay is still written against the old effect-host callback. It imports EffectCallback from the old package and calls host methods that the effect-callback interface no longer offers. Since the other gift-effect managers and Game3DGiftMgr have moved to the shared effect package, this class needs to move too so the module compiles and behaves consistently.

VelneRoTextOverlay extends Game3DGiftMgr and adds a centred TextView tip. It still imports effecthost.EffectCallback, builds the TextView from host.getContext(), and in stop() reads host.getSecondaryContainer(). The shared interface is now effect.EffectCallback, which Game3DGiftMgr and AudioImageGiftEffectMgr already use. That interface exposes getActivity(), getContainer() and getSavedContainer(), and has no getContext() or getSecondaryContainer(). The subclass therefore no longer lines up with its parent's host type.

The smallest fix is to switch the import and map each call to its counterpart. getContext() becomes getActivity(), which is still a valid Context for the TextView. getSecondaryContainer() becomes getSavedContainer(), the same call the parent's stop() now makes. I keep the null checks in stop() because getSavedContainer may return null. Adding a getContext() to the interface would only duplicate getActivity(). Other overrides in this class probably need a look for leftover old names. A test should check that stop() removes the tip from whichever container holds it, including when the saved container is null.